Once a transfer to another bank's account is confirmed, the success screen's toolbar reads "null" where the flow's title belongs. It should keep showing "Transfer to bank account" through to the end. The new-transfer test should also prove this, so the bug can't come back unnoticed. Separately, the transfer-abroad test should clear the "Fill required fields" dialog before it goes on.

In NewTransferTest the bank-account test sends 4,000 plus the 100 ALL other-bank fee and checks that 4100.0 comes back from sendAndConfirm. It never looks at the success screen, so the "null" toolbar title there went unnoticed. The title fix itself is in other code and still needs a look. I'll probably find the success destination's label or the title argument unset, so the toolbar shows the string "null". For the test I'll wait with idleUntil on the activity's NavController, via findNavController(R.id.fragment_container), until the current destination is transferToBankAccountSuccessFragment. Then I'll assert that the toolbar's texts contain "Transfer to bank account", with the full text list as the failure message. Checking that exact title is stronger than checking only that "null" is absent.

In the abroad test the "Fill required fields" dialog stays up after the assertion, and the mobile number is typed behind it. I'll call dialogsGone(screen) before filling the field, as the mobile-transfer and register tests do, so later taps reach the form and not the dialog.